Detaching and reattaching the members page, with the fragment staying attached to its activity, leaves the new member list empty or crashes it, because the list is not properly re-hosted. After the view is recreated, the list should show its rows again, the same as before.

MemberFragment keeps a layout manager that outlives its view, and onCreateView hands it to each new RecyclerView. When the view is destroyed on a detach, the old list still holds that layout manager. The next onCreateView then tries to give it to the new list while it is still bound to the old one. That is probably where the failure comes from. The fix is to release it in onDestroyView by calling listView.setLayoutManager(null) after super.onDestroyView(). I could build a fresh layout manager on each create instead, but the fragment is built around reusing one, and RecentFragment gets the same release, so I keep the two consistent.

The test in MemberFragmentTest opens the home screen and shows page 2. It detaches and reattaches the fragment through the support FragmentManager, executing the pending transactions each time, and then settles. It asserts that the first row's parent is the current list. HomeTestBase now turns uncaught exceptions into assertion failures, so a crash during re-creation also fails the test instead of going unnoticed.